Across the app, views looked up with findViewById are still explicitly cast to their widget types, such as GridView, TextView and EditText, in Proj_Show and many other activities and adapters. These casts are redundant on current SDKs, clutter the code, and trigger lint warnings. The wanted outcome is for these lookups to read cleanly with no change to behaviour.

In Proj_Show, the surah grid lookup, the title and number TextViews inside the grid adapter's getView, and the EditText in the number-input dialog all wrap findViewById in a cast. Since API 26, findViewById on Activity, View and Dialog is generic and returns a type inferred from the assignment target. That makes the cast pure noise. Dropping it leaves the declared type, and so the runtime check, exactly as it is. Assigning to a GridView, TextView or EditText variable still yields that type. A mismatched layout would still fail with a ClassCastException at the assignment.

I'm doing this as a single sweep across the project rather than one file at a time: MT_Gallery, A_Name_Gallary, location_de, the adapters, show_prayer, Home_A_Acti and others. That way the style ends up uniform. I'll leave casts that aren't on findViewById alone, such as getSystemService and getTag. Those APIs aren't generic, so those casts are still needed. One point to confirm is that compileSdk is at least 26, otherwise inference fails to compile. A build plus lint run should show no new errors and fewer redundant-cast warnings. A quick run through the grid and the input dialog should confirm they behave as before.